The wallet home screen builds its own vertical stack of name, Send button and transaction text, while the current-wallet header uses a separate layout. The two look different. Both should show the wallet beside its action button from one shared layout, so they stay consistent.

Today `CurrentWalletHeaderModel` inflates `model_current_wallet_header`. `WalletHomeFragment` creates its views in code in `onCreateView`: a `TextView` with the alias (or the wallet id when the alias is empty), a Send `Button`, and a separate transaction `TextView` that the `"transaction"` fragment result fills in. I want one layout, `wallet_with_action`, holding the name and an action button. The header model points at it, and the fragment passes it to the `Fragment` constructor, then fills it in `onViewCreated`. I prefer this to adding a transaction view to the shared layout, because the header has no use for one. Instead, the last transaction goes on a new line under the alias in the `name` view.

The fragment looks up `R.id.name` and `R.id.action`. `WalletModel`'s binding of the new layout still needs a look so that it finds the ids it expects. I also need to check whether `model_current_wallet_header` is still referenced anywhere. The result listener moves to `viewLifecycleOwner` so it follows the view's lifetime. Each result rebuilds the text from the alias, so a second transaction replaces the first instead of being appended. A test should pin down three things: the alias or the id fallback in `name`, the action button reading "Send" and opening the dialog, and a returned transaction appearing under the alias.